The async pipeline code for the store and the inference sessions declares its futures with the project's own `Deferred` type. That type does not match what the surrounding async helpers and the `AsyncFunction` contract actually pass around. Every caller has to cast between the two, and the signatures of the dispatchers, stores and sessions do not say what kind of future they really return. I want these classes to speak Guava's `ListenableFuture` directly, in return types, locals and fields, so that future chaining is typed honestly and consistently across the store and session code.

Right now `AsyncDispatcher.apply` is declared to return `Deferred`, and its locals are typed `Deferred` as well. That covers the future pulled out of the pending-by-cache-key map held in the `AtomicReference` payload, and the results of `modeRoutedStore.captureResult(localDao.count())` and `captureResult(localDao.clear())`. Those futures are then handed to `Preconditions.transformAsync` together with a `ResultMapper` and the store's executor. The same `Deferred` typing runs through `ModeRoutedStore` (`loadByRequest`, `getAll`, `count`, `clear`, `migrationError`), `AbstractInferenceSession` (`cachedResult`, `initFuture`, `lastSeen`, `execute`, `ensureInitialized`), `SwitchCallback`, `FileFallbackFunction` and `MeteredOperation`. The need is a type mismatch: the future these steps really produce and consume is a Guava `ListenableFuture`, so the custom name is either misleading or forces casts.

I could keep `Deferred` and make it extend `ListenableFuture`, but that keeps an extra layer that adds nothing. Instead I'll import `com.google.common.util.concurrent.ListenableFuture` and retype the signatures, locals and fields, including the cast on the value read from the reference map. The behaviour of every case branch stays exactly as it is. Only the declared types move. The cache-key reuse logic, the capture-then-transform ordering and the executors passed along are unchanged. One thing needs care: the map behind the `AtomicReference` must only ever hold futures that really are `ListenableFuture`s. Otherwise the cast fails at runtime instead of at compile time.

This has to land together across every implementer of `AsyncFunction` and `AsyncStep`, and across the `ModeStore` and `InferenceRequest` implementations, because the overrides must agree. I should still check that `Preconditions.transformAsync`, `FutureChains.transformAsync`, `captureResult` and `Equality.immediateFailure` accept and return `ListenableFuture`. I'll also grep for any `Deferred` left over. Tests should confirm that `count` and `clear` in state 2 still complete with the captured result, and that repeated lookups for the same cache key return the same future instance.